In ReminderTimeDialog, the code that opens the date pager on the month of a future selected date uses locals named value, m and value2. The pager callbacks onPageScrolled and onPageSelected take parameters named n, n2 and n3. The month arithmetic and the debug log are therefore hard to read or check. Give these locals and parameters names that say what they hold. Behaviour, the log output and the page calculation must stay exactly the same. The aim is that the next person can verify the offset math without tracing Calendar field numbers.

When selectedDate lies after today, the dialog reads selectedDate.get(1) into value, selectedDate.get(2) into m and today.get(1) into value2. It then sets initialPage to value * 12 + m minus (value2 * 12 + today.get(2)), so the page counts whole months from today. The existing comment already describes it that way: month 2 of next year seen from month 10 gives 4. Fields 1 and 2 are the year and month indices. With the current names, a reader has to know that to follow the formula or the debug line. The pager callbacks have the same problem. onPageSelected uses n % 3 to pick the view out of the adapter's viewCache, and n is not obviously the page position.

I'm renaming the locals to selectedYear, selectedMonth and todayYear. The onPage* parameters become position, positionOffset and positionOffsetPixels, which fit the pager listener contract. I could also swap the raw 1 and 2 for named Calendar constants and pull today's month into its own local. I'm leaving those alone to keep this a pure rename. Every expression keeps its order and operands, including the debug string, which still concatenates todayYear directly with today.get(2). The related notification, update, row-holder, sync and device-id classes get the same kind of renames in this pass.

There is no behaviour to change and no edge case to add. A useful test would pin down initialPage, for example a selected date in month 2 of next year viewed from month 10 giving 4. It would also check that onPageSelected resolves the view at position % 3. Both should pass unchanged before and after the rename.